The map drawing code in GameMap asks ObjectRenderer for images by a name that no longer fits the renderer's image API. This code covers parallax backgrounds, scaled objects and visible-object culling, and related callers elsewhere are being moved onto the renderer's base-image accessor. Until GameMap follows, the project probably won't build, and no map can be drawn. The wanted result is that backgrounds and placed objects measure their images the same way as the other callers, with unchanged on-screen behaviour.

Three places here call ObjectRenderer.getImage only to read an image's width and height. drawBackground uses the width for the tile count (screenWidth / width + 2) and the parallax offset. drawScaledObjects and drawVisibleObjects store the size as shorts w and h. drawVisibleObjects then uses them to cull entries, keeping only those where list[i][0] <= scrollX + screenWidth and list[i][0] + w >= scrollX, and passes them on to addImageItemScaled. The renderer's image access now probably goes through getBaseImage, with getImageVariant for derived forms. Other callers are moving the same way: GameScreen's splash images, the level preloads in GameCanvas, and Enemy's per-kind setup. So GameMap should call getBaseImage too.

I want the base image, not a variant, because these numbers are source dimensions. Culling and the clip size handed to addImageItemScaled must match the unmodified image. Any scaling is applied later from scaleFactor and type. If getBaseImage also loads the image on first use, the first draw of a background still works, but I should check that it never returns null for these ids. Nothing else in the three methods needs to change. A test should draw a background and a list of objects, then check two things: the tile count still follows screenWidth / width + 2, and objects outside the culling bounds are still skipped.